The launcher controller cannot record whether the app is running in demo mode, though the demo mode step is not part of its own chain. Its page transition type also stays whatever it was last set to after the order screen opens. Finally, callers have no public way to trace a call on the child manager before making it. These gaps need closing so that launcher steps and callers can rely on this state and tracing.

Today LauncherController keeps public flags such as startupAllowed, signInVisible and migrated, but none for demo mode. The demo mode step lives outside this launcher's step chain, so other code has to set the state on the controller directly. A plain public boolean, demoModeActive, next to the existing flags fits that pattern. The transition field is changed elsewhere, and nothing puts it back to DialogContract.TransitionType.DEFAULT_SYSTEM once the order screen is open. I want a small resetView method that does only that. It should not run steps or complete viewStartStep. Tracing already exists as traceChildManager. I expose it through a varargs logCall and through logCallDirect, which takes an Object[] so callers that already hold an array can pass it without any ambiguity.

Other files in this change pick up new default methods and retyped screens. Whatever calls resetView after the order screen opens still needs checking. A test should confirm three things: resetView leaves transition at DEFAULT_SYSTEM whatever its earlier value, demoModeActive defaults to false, and both logging entry points forward the method name and arguments unchanged to traceChildManager.